The view-binding classes look up their child views through `R.ViewIds` instead of the project's standard `R.id` resource class. The bindings should resolve the same child views through `R.id` so that they line up with the rest of the project's resource references. This covers all the generated-style binding classes, including `DNotifyRoleChangeBinding`.

Each `bind` method in these bindings, `DNotifyRoleChangeBinding` among them, walks its children inside the labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null, which leaves `id` naming the missing view. The constants come from `R.ViewIds` (closeBtn, contentContainer, descTv, titleNameTv, toSeeChange here). It is unclear why that name is used instead of the conventional `R.id`. I need to move the references to `R.id` so the lookups resolve against the standard id class.

I am changing only the qualifier. The lookup order, the field types and the break-on-first-missing behaviour stay as they are, so the reported missing id is still the first absent view in field order. This has to be done in every binding together, including DSigninSuccess, VFestivity, DProtocolUpdate and the exchange-info ones. Any leftover `R.ViewIds` reference would be inconsistent. It would also probably fail to compile if that class goes away, and I still need to check whether anything else defines or uses it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing one view produces an error naming that view's `R.id` entry.